Vertical spacing helpers are duplicated across the app. Each screen imports its own VerticalSpacer from a different package: ui.components, uikit, app.ui, ui.common, app.ui.common, ug and app.ui.layout. We want every screen, including the home header, to use one shared spacing primitive so spacing behaves the same everywhere and lives in one place.

HomeHeader lays out a Column with a VerticalSpacer(16.dp) above HomeTopBar, another 16.dp before HomeTopLayout, and 8.dp at the end. That VerticalSpacer comes from ui.components. Other screens import identically named helpers from several different packages. Those copies probably all amount to a fixed-height spacer, but they can drift apart, and nobody knows which one is canonical. I'm consolidating on Gap from the spacing package. I call it with a named height argument so the axis is explicit. Keeping VerticalSpacer as an alias would leave the duplication in place.

In this file the swap should change no layout. The 16, 16 and 8 dp values stay as they are, with the same order and the same Column arrangement. The same switch applies to HomeTopLayout, TestimonialView, the unlock dialog, TestimonialScreenContent, ManageDataScreen and Setting. After that, any VerticalSpacer definitions left with no callers still need a look, and probably removal. A screenshot or layout test of HomeHeader should pin down that the measured gaps stay 16, 16 and 8 dp.